In the recipe list, each outer row holds a nested list of items, and that nested list is meant to be stretched to its full height so it never scrolls inside the row. Right now the sizing often comes out wrong on first display. Long item texts are measured as if there were no room to wrap, so rows are cut short or laid out badly. A recipe with no items can also get a negative height. Every nested list should be sized to show all of its items, wrapped to the row's real width, and an empty one should come out as zero height.

In getView of RecipeAdapter, after the inner adapter is set, setListViewHeightBasedOnChildren walks the inner adapter. It measures each item with a width spec of AT_MOST listView.getWidth() and a height spec of 0, which is UNSPECIFIED. It then sums the measured heights and adds getDividerHeight() times (count − 1). The trouble is that the nested ListView has usually only just been inflated and has not been laid out yet, so getWidth() returns 0. Items then get measured against zero width, text cannot wrap sensibly, and the total height is off. Separately, when the inner adapter has no items, count − 1 is −1, so the divider term is negative and params.height drops below zero.

For the width, I'll take it from the caller: getView passes parent.getWidth(), the outer list's width, which the nested list fills. I considered deferring the measurement with post() until the inner list is laid out, but that adds a second layout pass and a visible jump for every row. The outer parent is already laid out by the time it asks for rows, so its width is the better source. Because the method is public static, its signature changes to take the width, and any other callers probably need a look. The existing early return when there is no adapter stays as it is. For the divider term I'll clamp with Math.max(count − 1, 0), so that no items gives 0px, and I'll update the comment's worked example to say so.

A test should build the outer adapter with a recipe whose inner list is empty and check that the nested list's layout height is 0, not negative. It should also build a recipe with several items and check that the height equals the summed item heights plus the dividers between them.